The scanning service and the result store use method names that do not match what the methods do. For example, `scanJunk` actually finds large files, `scanCache` returns APK groups, `loadScanItems` loads redundancy groups, `loadStatus` fetches short-video garbage, and `getTotalSize` cleans memory. Anyone reading the cleaner service presenter has to trace each call to learn what it does, and the store's fields and accessors have the same problem. The service interface, its implementation, the result store and both presenters should use names that say what each call scans, loads or cleans. Behaviour should stay exactly as it is.

In the presenter, each scan routine calls a method on `junkScanner` and stores the result in `resultStore`, and the names on both sides are misleading. The large-file scan calls `scanJunk(context, marker)`. `scanRedundancy` calls `loadScanItems()` and stores the list with `setScanItems`. The short-video scan calls `loadStatus()` and stores the bean with `setStatus`. `scanApk` calls `scanCache(object)` and stores the list with `setCacheItems`. `cleanMemory` subscribes to `getTotalSize()`. None of these names describes the data involved, so the presenter reads as if it does something other than what it does. The cause is naming only; the logic is fine.

I'm choosing a rename across the whole path, not comments at the call sites. The same vague names also appear in the `CleanerService` interface, in `FileDataHelper`'s overrides, in the fields and accessors of `CleanResultStore`, and in `CleanEventPresenter`'s drain calls. Renaming only in the presenter would leave the confusion everywhere else. The new names follow the data. `scanLargeFiles` keeps the `(Context, ManagerTag)` signature. `scanApkGroups` keeps `GarbageMarker`. `loadRedundancyGroups`, `loadShortVideoGarbage` and `cleanMemory` keep their return types. In the store, the fields become `apkGroups`, `redundancyGroups` and `shortVideoGarbage`, and the setter, drain and getter names change to match. While I'm in the interface, I'll also give the parameters of `loadJunkItems` and `deleteItems` honest names: `category` and `paths`.

Behaviour must stay identical, so I keep the existing quirks unchanged. A null bean or list still returns early, with nothing stored and no "complete" sent. `setRedundancyGroups` and `setApkGroups` still keep the caller's list itself, so a later drain still clears that list, and passing null still makes the drain throw. `getShortVideoGarbage` is still null until it is set, and `CleanEventPresenter` still leaves the loading indicator visible in that case. The event types and the size formatting stay as they are. Comments and Javadoc that mention the old names, such as the scan-roots note in `FileDataHelper.init` and the store's class comment, need updating too. Any other implementers or callers of `CleanerService` in the project still need a check, since they will stop compiling.

Because this is a rename, the build is the main check. Existing tests should be updated to the new names and should still pass unchanged in substance. A store test should confirm that a drain returns a copy and that a second drain returns an empty list for both APK and redundancy groups, and that the short-video getter returns null before it is set. Presenter tests with a stub scanner should confirm that each scan calls the matching renamed method and stores its result in the matching store slot.